When I drill down from the search top through area selection into spot results, then tap a tab on the results screen's own tab bar, I do not get a clean exit from search to that tab. Tapping a tab there should drop every search screen and show that tab, so search never leaves stale screens behind.

SearchTopFragment opens its sub-screens through MainActivity.switchFragment with addToBackStack = false. That covers the spot result, free-word, map, area and genre screens. Because none of these transitions are recorded, the tab bar's handler probably has no back-stack history to unwind to the search top and beyond. Tapping a tab on the results footer then fails to clear the chain of search screens cleanly. I'll switch all five calls to addToBackStack = true. Then the results' tab handling can probably pop the whole stack, the same way other stacked screens behave. This is more consistent than special-casing the results screen. Back navigation inside search will now step through these screens, which seems wanted, but it needs a check.

The existing area-search test in SearchTest should go past finding 天龍寺. It should keep the result screen and tap the GUIDE_BOOK item in its spotResultFooter. It should then assert that main.screen is null, meaning no search screen remains. It should also assert that the activity's viewPager currentItem equals the GUIDE_BOOK ordinal.